UploadManager's in-flight byte budget goes wrong when fragments are resent. Each reply lowers inFlightBytes, but a fragment resent after a 408 or 600 status is never counted again. The counter then drops below what is really on the wire, and startUpload sends more than maxInFlightBytes allows. Two failure paths also leave queued uploads waiting: giving up after too many resets, and a reply that cannot be turned into an upload response. That second one currently crashes on a null. Accounting should stay balanced across retries, and failed tasks should always let pending work start.

Right now sendNextFrag adds each fragment's length to inFlightBytes under lock, and handleResponse subtracts that length for every reply, only for tasks whose stopped flag is clear. Both the upload_ng and the older upload retry branches call sendRequest again with the same callback and chunk. That resend gets its own reply, and that reply subtracts the length a second time. The subtraction is not the problem. The missing step is that the resend never re-adds the length. I add it just before each resend, under the same lock and with the same condition as sendNextFrag: length greater than zero and the task not stopped. I considered skipping the subtraction on retryable replies instead. I prefer re-adding, because every reply then follows one rule, and the bytes really are back on the wire until the next reply comes. The doc comment on inFlightBytes needs updating to describe the resend case.

The second issue is in the ng response path. When the body cannot be parsed, upResponse stays null, and the code then reads upResponse.uploadId. In that case I remove the task from sendingTasks, fail it with UploadError.unknownError, call drainPending and return. The resetCount-over-limit branch already fails the task and removes it but never calls drainPending, so waiting tasks could stall until some unrelated event arrives. I add that call. I should check that drainPending is fine to call from these paths, including whatever lock state they run under.

Tests should check several things. After a 408 or 600 reply and its resend, inFlightBytes ends at zero once the final reply arrives. A stopped task's resend adds nothing to the counter. An unparseable response fails the task with unknownError and starts the next pending upload. Exceeding the reset limit also starts the next pending upload.